On the brand commodity screen, a restore after the app's process was killed shows an empty list. The saved state says "restore from the ViewModel", but a fresh ViewModel holds no rows, so nothing is fetched. Also, when a page request fails, the page counter stays advanced, and the next pull skips that page. Both should recover: the list reloads and a failed page is retried.

In onSaveInstanceState I always write KEY_TYPE as 1. In onCreate a restored instance with key_type 1 takes the ViewModel branch and does not ask the presenter. That works across a configuration change, but after process death the ViewModel is new and viewModel.bean is null or empty, so the screen stays blank. The same happens if the ViewModel was never given rows: rows are stored only when key_type is still 0 at save time. So right after reading KEY_TYPE I check viewModel.bean.value.isNullOrEmpty() and drop key_type to 0 when it is empty. That sends the restore down the existing presenter path, which probably fetches page p again. It also means this instance stores its rows at the next save. I prefer this over writing a different KEY_TYPE at save time, because only onCreate knows whether the ViewModel survived.

onError now only stops the refresh spinners. The load paths advance p, or p2 for slide_type 2, before the request. So on failure I step the counter back: p2 when slide_type is 2, otherwise p, but only while p is above 1. The next pull then asks for the same page. Tests should cover two cases: a restore with an empty ViewModel fetches page p, and a failed load-more followed by another load-more requests the same page number in both slide modes. I also update the KEY_TYPE comment.